In the facility search screen, the "search by name" tab does not behave like the other tabs. Moving to it does not hide the keyboard or switch the search to name mode, and asking the screen to show name search does not bring that tab forward. Both tab changes, by the user or by code, should land on the name page and set the matching search type.

The fragment matches pager pages by class name. In the page-change listener it takes the current item's class name and compares it, through Intrinsics.areEqual, with RicercaStrutturaPerNomeFragment. The showNomeSearch method passes that same class name to selectTab. The pager adapter, however, fills its pages and its fragmentNames from StrutturaSearchByNomeFragment for the name slot. So the name comparison probably never matches: the listener treats the name page as "any other class", and selectTab gets a name that no page carries. The adapter's prestazione slot now builds RicercaPerPrestazioneFragment, which this file already imports, so that branch matches.

The fix is to point the import, the comparison and showNomeSearch at StrutturaSearchByNomeFragment. I also update the checkNotNullExpressionValue message so it names the right class. I could match on page position instead. But the whole screen, and the adapter's fragmentNames, key on class names, so the smaller fix is to keep them agreeing. The note about searchByType calling back into showNomeSearch still holds, because selecting the page that is already shown is harmless. Whether RicercaStrutturaPerNomeFragment is still referenced anywhere else needs a look. A test should pin two things. Selecting the name page hides the keyboard and sets the name search type. Calling showNomeSearch makes the name page current.